The edit mode passed to CreateCompeTask is a bare integer: 1 means create and 2 means update, both at the callers and inside the task. Readers have to guess what the numbers mean, and a caller can easily pass the wrong one. The create and update modes should be named constants, used the same way everywhere.

Today CreateCompeTask branches in onPostExecute on mEditMode == 1 for a new competition and mEditMode == 2 for an update. In the update branch the error dialog gets true as its final argument and the detail activity gets RESULT_OK. The callers hard-code the same numbers. CompeCreateActivity passes 1, and CompeDetailActivity and SelectCompeHandicapMemberActivity pass 2. Nothing ties these literals together, so the meaning lives only in convention.

I will reference the mode constants on CompeMakeBody, MODE_CREATE and MODE_UPDATE, because the mode probably also shapes the request body there. That keeps a single source of truth instead of defining copies in the task. The constants must keep the values 1 and 2 so behaviour does not change, and any other place that passes or compares these modes still needs a look. Each caller needs the import added. A test should check that a create call still ends in the create branch and an update call still yields RESULT_OK.